The test driver cannot type into a text field the screens now have. `type` sends text to the activity's current focus. A tapped text field, though, lives inside a compose host view, and only that host knows which field takes the keystrokes. Tests need to type into these fields the same way they already type into ordinary Android views. The screen listing also does not show text fields at all: it lists only text, clickable and described elements. Tests cannot find an empty field to tap, and a failure message hides what a field holds.

Today `type` takes `activity().getCurrentFocus()`, builds an input connection from it and commits the text. Focus moves with a tap: a text field that gets tapped calls its host `AbstractComposeView.focus`, which records the focused input and requests window focus. So the current focus should usually be the host view. Still, I want the driver to look for the view that actually holds a focused field, not trust window focus. I walk down from the decor view and return the first `AbstractComposeView` whose `getFocusedInput()` is non-null. If none matches, the top-level call falls back to `getCurrentFocus()`, so typing into ordinary EditTexts keeps working. Only the decor-view call may return that fallback; nested calls return null so the search can go on through siblings. That check compares the view against `activity().getWindow().getDecorView()`. The host's `onCreateInputConnection` returns null when no field is focused, so the existing error path with the screen dump still fires.

For the listing, `collect` needs to know a node is a field. A field's node carries a `UiModifiers.TextInput` element, so `isField` scans `node.modifier.elements()` for one. A field is listed as kind "field" and clickable, with its text or an empty string, so an empty field still shows up and can be tapped. I return early there so the field's text is not listed a second time as a plain text element. That also skips the field's children and any clickable or description handling on that node, which seems acceptable for a leaf-like field. The `screen()` doc comment must say it now includes text fields.

A test should tap an empty field by its listed bounds, type text, and check that onValueChange received it and the screen shows the new text. It should also check that typing with no focused field still fails with the screen dump.